Logging in puts the user's password into the query string of the login request URL. The app logs request URLs, so the password can end up in the logs. The password should travel in the request body instead, while login keeps working as it does now.

Right now the login method on RestBuyer binds Password as a URL template variable, the same way it binds disclass, action, ClientID, UserName and PhoneToken. The generated RestBuyer_ implementation sends an entity that carries only headers, and it expands the full URL with Password={Password}. Anything that logs the resolved URL therefore logs the password as well. I want to take Password out of the template. I will send it as a form field instead, marked with @Field("Password"). The generated code then sets the content type to form-urlencoded and places the password in a LinkedMultiValueMap that becomes the body. The other parameters stay in the query string so the server contract changes as little as possible. I still need to check whether the server accepts Password from the POST body.

The test should check two things. First, the login still works: account name, IM name and phone are still populated. Second, no log entry under the "Gfresh-buyer" tag contains the test password "acct33". ShadowLog makes this easy to check directly.